The two-phone transfer tests run the app under Robolectric while the other phone and the app's own worker threads run in real time, and the test helper can't keep up with that. A test can't wait for a state that arrives later, can't pick out on-screen views of a given id and type, and can't put contacts, calls, messages or events on a phone before sending them. Tests need all three to play whole transfers, cancellations and lost connections.

Right now the helper only drains the main looper with ShadowLooper.idleMainLooper() after a permission result, and it reads screens through the activity and the latest ShadowDialog. Idling runs only what is due at the looper's current time, so delayed posts such as timeouts and progress updates stay queued. The peer phone, though, is a separate JVM that runs on wall time. So I'll make waiting move the looper's clock in step with real time: check the condition, idle the main looper for 50 ms, sleep 50 ms, and repeat until the deadline (60 seconds by default). On timeout the check fails with the texts on screen, so a stuck scenario shows where it stopped. I won't run the looper to the end of its tasks, because that jumps the clock ahead and fires timeouts early compared with the real peer. If the condition already holds, nothing is idled.

For views I'll walk the tree from the window's decor view, collect the outermost views whose id matches, and filter by a reified type. Several CategoryCheckBox rows can share an id, so this returns a list. To seed data I'll insert a row through the content resolver from key/value pairs. Numbers go in as Long and anything else is cast to String?, so a Boolean value would throw. A null insert result fails at once. The scenarios should show that waiting sees states changed on other threads, and that seeded rows reach the receiver.